The maintenance dashboard tests cover loading a vehicle's timeline, but nothing checks what happens after that. Nothing confirms that tapping a revision on the timeline opens it in the parts bottom sheet, or that pressing the sheet's edit button switches it into editing mode with the "Editar revisão" title. A regression in either step would go unnoticed. A Robolectric test covering this flow is wanted.

The existing test in MaintenanceDashboardActivityTest only asserts that timelineList gets children once the timeline is fetched. The interaction that matters to users is opening a revision and editing it, and it has no coverage. I build the activity and load a vehicle with a plate. Then I feed a MaintenanceEvent2 built from getFetchMaintenanceTimelineEvent() and a small Gson-parsed timeline with one entry. After that I idle the main looper long enough for the list to lay out. The list may hold header or date rows that don't open anything. So rather than assuming child 0 is the revision, I tap children in turn until the sheet reports isShowing(). If none opens it, the assert message says the revision did not open.

For the taps I plan to reuse the tap helper in VehicleFinesSelectionTest. It probably sends real touch events rather than calling performClick, so it goes through the same path a finger would. I'll confirm it is public and static, and call it by its fully qualified name. After the sheet opens, I idle again so its animation settles. Then I tap editButton on the sheet's binding and assert that titleText reads exactly "Editar revisão". This checks the mode switch through the visible text and does not rely on internal state. No production code needs to change.